The dp-to-pixel helper in com.elrilia.util is called by several names across the launcher (dip2px, dipToPx, dpToPx, dp), so every call site looks different. Callers should all go through a single dp-to-pixel conversion helper so the code stays consistent and easier to maintain.

Indicator computes ITEM_SPACING once at class load with DimenUtil.dip2px(6). Other classes do the same conversion through DimenUtil.dipToPx, DimenUtil.dpToPx or DimenUtil.dp, sometimes with float arguments like 5.0F and sometimes with ints. I am moving every caller to ScreenUtil.dpToPx rather than picking one of the DimenUtil variants to keep. ScreenUtil.dpToPx has to accept both int and float arguments, since call sites pass 6, 40, 63.0F and layoutInfo.heightDp.

In Indicator the only things that change are the import and the single call. The new ScreenUtil import goes at the top with the other imports. Because ITEM_SPACING is a static final, the converted value is fixed at class load, so ScreenUtil must already know the display density by that point, just as DimenUtil did. I still need to check that ScreenUtil initialises at least as early. A test should confirm that ScreenUtil.dpToPx(6) gives the same pixel value dip2px(6) gave at the same density, including how it rounds.